Jumping through the list with the letter side bar is unreliable. The jump code calls the layout manager and list through short, unclear methods rather than the normal list API. Tapping a letter should scroll so that section's first row sits at the top of the list, even when that row is still below the screen. The floating section title should follow the list as it moves.

Today scrollToPosition stores the target in position and reads the visible range through getLayoutManager().n() and o(). It then takes one of three paths. A target at or above the first visible row goes through recyclerView.a(position). A target inside the visible range is brought up with scrollBy using that child's getTop. A target below the last visible row goes through a(position) again and sets scrollPending. It is unclear what n, o and a mean, and nothing ties them to the layout manager's API. So I use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, which say what the branch comments already describe. The side bar listener goes through SideBarListenerFactory.create(this). A method reference to scrollToSection is more direct, but I still need to check that its signature matches the side bar's listener interface.

The below-screen case only works if the scroll listener finishes the job. Once the row is laid out, it has to turn off scrollPending and scroll by the child's top. It must guard against NO_POSITION and against an index outside the child count. This means position, scrollPending, getLayoutManager and setSectionText must be reachable from that listener. That needs a look. A test should tap a letter whose section lies below the screen and check that its row ends at the top and the section title updates.